Tests for the parent (orang tua) home screen can drive the screen itself but cannot easily reach the content behind its bottom navigation tabs. Tests for parent features shown in those tabs need a simple way to switch to a tab and check what it displays.

OrtuTestBase already has helpers that read a screen's text or the data loaded into a WebView. It has nothing for the bottom navigation on HomeOrangtua, so each test would have to select the item, flush the main looper, and find the fragment on its own. I want one static helper that takes the home activity and a menu item id. It sets the selected item on R.id.bottom_navigation, idles the main Looper so the fragment transaction runs, and returns the view of whatever fragment now sits in R.id.frame_container_orangtua.

The guru tests look fragments up by class and check isResumed. That fits there because those screens probably keep several fragments alive. Here I assume the parent home swaps a single fragment into its container, so findFragmentById is enough, but that still needs a look. If the container is empty, the call fails with a NullPointerException, which surfaces a broken tab quickly. Tests should use it to check that each tab shows its expected content.